EventTracker's public entry point is called retryEvent, but every caller uses it to send a tracking URL for the first time. The name misleads readers into thinking a retry is happening. The method should be renamed to say what it does, with every caller and the tests updated.

Today retryEvent just calls trackEvent. The ad event enqueueing in AdEvents, callTrackers in AdSandbox, and the tests all use it for the first send. The field in AdEvents is named eventQueue even though it holds an EventTracker, which adds to the confusion. The only real retry is inside EventTracker's failure path. That path bumps failureCount, caps it at 5, and calls back through the same method, so the name fits that one spot and no other. I am renaming the method to track rather than adding a wrapper and keeping retryEvent, because a second name would keep the misleading one in use. I also rename eventQueue to eventTracker.

Behaviour must not change. The internal retry call switches to track, and the other callers switch too. AdSandbox also has a settings-to-launcher change in openLandingUrl that needs its own look. In the tests I only swap the call. They should still check that a URL is sent once even when tracked twice, and that a dropped connection is retried after about 2 s, with no more than three connections.